When a save is loaded, every level listed under "levels" comes back as completed, even if it was stored as false. Levels that were saved as not completed then show as completed after reloading. Loading should keep the completion state that was saved for each level.

Right now the SaveGame constructor walks the entries of the "levels" object and puts each key into the levels map with a hard-coded true. It reads only the key name and never the value, so an entry stored as false is loaded as completed. The comment above the map even describes this "name counts as completed" rule. That means a level can never be saved as incomplete and get through a reload intact. The fix is to store levelName.asBoolean() for each entry and to change the comment so it says each level keeps its stored completion.

Edge cases: if a value is not a boolean, asBoolean may throw or convert it, and older saves with odd values still need a look. Code that treats "key present" as "completed" probably needs to check the boolean instead. A test should load a save with one level true and one false and check that both keep their stored values.